The `dpToPx` helper has moved to `app.ext`, and code that passes its result straight into `DrawableCreator.Builder` no longer builds. The filter option backgrounds in `PreferenceFilterAdapter` must compile again and look the same as before: a 4dp corner radius and a 1dp blue stroke on the selected option. The other adapters that build these backgrounds need the same fix.

`PreferenceFilterAdapter` builds its option backgrounds in two places. One is the lazily built `unselectedDrawable` and `selectDrawable`. The other is `createItemDrawable`, which makes a new drawable on each call. Both pass `dpToPx(4)` and `dpToPx(1)` directly to `setCornersRadius` and `setStrokeWidth`. The helper now lives in `app.ext` and probably returns an integer pixel count, while the builder's radius and stroke setters take a float. That type mismatch is what breaks the build. I could make `dpToPx` return a float, but it is also used where an Int is required, such as the `setPadding` calls in the shop adapters. The builder comes from an external library, so adding overloads there is not an option. The narrowest fix is to convert to float at each call site with `.toFloat()`.

All four builder chains in this file need the conversion, in both the cached drawables and `createItemDrawable`, so the two paths stay identical. The other adapters switch their import to `app.ext.dpToPx` and get the same call-site conversion. I still need to check whether this file's import already points at `app.ext`. I also want to confirm how the helper rounds fractional inputs such as `dpToPx(12.5)` and `dpToPx(2.5)` used elsewhere, because the result goes through an integer pixel value before becoming a float. A check should confirm the module compiles. It should also confirm that selected and unselected options still render a 4dp radius, a 1dp `#347FFF` stroke on the selected option, and the same fill colours as before.